From a first start, the mall home (MALL-2) is expected to show the 秒杀 (flash-sale) good along with its menu, the 单品促销 offer and the district tabs. Today nothing shows the good's name, so a home that comes up without the flash-sale item goes unnoticed. It should show "秒杀猫粮 2kg".

The start-command test `mallHomeMenuLeadsToACouponThatIsKept` taps i_jhsc and waits 1000 ms. It then checks that tv_huodong reads 满2减10 and that the first tab in recyclerView_tablayout is 宠粮专区. Next it taps 领券中心 and follows the coupon into 我的 → 优惠券. Nothing looks at the 秒杀 slot, so the home could lose its flash-sale good without any test failing. The test's doc comment lists what the home should show, and 秒杀 is not on it.

I want the home, after that same wait, to show the flash-sale good's name in tv_name1 as "秒杀猫粮 2kg". Whatever the test backend or other code supplies for that flash-sale good probably still needs a look so the name really arrives there. I'll add the good to the doc comment's list and assert tv_name1's text next to the 单品促销 check. The test should pin the exact name, not just that the view is non-empty.